The configuration fields that MainFrame reads are named for things they are not. The flag for the MP-85mkII kinds is called dynamicDriveB. The per-kind board flags are called clockEnabled, sramEnabled, fastLoad, debugTrace and soundEnabled. The Speed and Debug menus come from machineChoices and romChoices, and the Wait menu from lampChoices. The keyboard and auto-fire options are keyboardMap and keyboardOption. Anyone reading the frame or the panels is misled about what each menu and colour choice depends on. The fields should carry names that say what they mean, and the emulator should behave exactly as it does now.

Today MainFrame picks the pane background by testing config.mp80 first and then config.dynamicDriveB, which gives index 0, 2 or 1. It builds the Speed menu from config.machineChoices and the Wait menu from config.lampChoices. It adds a Keyboard menu only when config.keyboardMap is non-null, with an Auto-fire submenu from config.keyboardOption. It adds a Debug menu when config.romChoices is set. None of these names fits the job. In Mp80Machine.applyModel, dynamicDriveB is true for kinds 3 and 7, which are the MP-85mkII models. The flags beside it are each true for exactly one "BS" kind, plus kind 8 for MY BASIC 4000. lampChoices holds the wait options, and portValue is really the stored wait mode. This naming is the whole problem; the logic itself is sound.

The fix is a pure rename across MachineConfig and every reader, with no behaviour change. In MainFrame I'll use mp85mkII for the background index, speedChoices for Speed, waitChoices for Wait, keyboardToggles for the SHIFT Lock check, autoFireRate for Auto-fire, and debugChoices for Debug. I'll also correct the backgroundColors doc comment so it says MP-85mkII. I could have left the config names alone and only added comments in MainFrame. But the same wrong names show up in DisplayPanel, KeyboardPanel and Mp80Machine, so a comment in one place would leave the others misleading. Renaming at the source fixes every reader at once.

Other things have to change together. MachineConfig declares the boolean flags and assigns speedChoices, debugChoices and autoFireRate. The other option-set fields, and waitMode itself, are probably declared in BaseConfig, so that class needs a look. applyModel sets the new flags. Mp80Machine assigns waitChoices, waitMode and keyboardToggles in each kind's setup. DisplayPanel and KeyboardPanel switch to mp85mkII in their type selection and image choices. Any remaining uses of the old names, in files I haven't touched yet, will stop compiling, so the compiler will find them for me. I should still search for reflective or string-based access to these fields, for example in settings persistence, because a rename would not break that at compile time.

There are edge cases where the order and index must stay the same. The background index in MainFrame and the type index in DisplayPanel must agree. Both test mp80 before mp85mkII, so an MP-80 still gets 0. KeyboardPanel still uses only 0 or 1 for its background, and I am leaving that as it is. The Wait loop calls machine.toggleFlag with the plain loop index, and the Speed loop adds os.offset; only the field names change in either.

A test should check that applyModel still sets mp85mkII for kinds 3 and 7 only, and my4000 for kind 8 only. It should check that the Speed and Debug menus come from the option sets made with 9 and 10. It should also check that the Wait menu labels match waitChoices, and that the Keyboard menu appears exactly when keyboardToggles is non-null.